The members injector for the products widget update worker is written against two opaque types from app.core, it4 and iw3. It takes those in its constructor and returns one from its static create method. Nothing about them says what they are. The worker's dependencies, the favorite repository, the top-seller repository and the shared prefs wrapper, should be declared through the standard Dagger and javax.inject contracts. Then the injector plugs into the rest of the dependency graph like the other generated injectors, and anyone reading it can tell what is being provided and injected.

Today ProductsWidgetUpdateWorker_MembersInjector implements iw3<ProductsWidgetUpdateWorker>. Its three provider fields, mFavoriteRepositoryProvider, mTopSellerRepositoryProvider and sharedPrefsProvider, are typed it4<…>, and the same types appear in the constructor and in create. What it4 and iw3 actually are is unclear from the names. Going by their role here they behave like a provider and a members-injector interface. The class doc says the injector sets three package-accessible fields on the worker, and that behaviour should not change.

I want to swap the types for javax.inject.Provider and dagger.MembersInjector, which is what the roles already suggest. The alternative is to keep the app.core aliases and only document them, but that leaves this injector inconsistent with the others. ManifestSyncWorker_MembersInjector is moving to Provider and MembersInjector in the same pass, and the component module in de.rendavia.mticket.di.product is being rewritten to import dagger.MembersInjector, DoubleCheck and InstanceFactory. So the standard types have to line up everywhere, or the component won't be able to hand its providers to create.

Only the imports and type signatures need to change. The field names, the constructor's parameter order and what create passes through stay as they are. The setters further down the file, and injectMembers if it references either old type, still need a look so nothing keeps pointing at it4 or iw3. The worker itself gets its fields through MainComponentLocator.getMainComponent(context).inject(this) in its constructor, and its three fields stay package-private, which the injector relies on. A test should build the injector via create with three Provider stubs, call injectMembers on a worker, and check that each field gets exactly the object its provider returned. It should also confirm the component's inject path compiles against the new signatures.